The selectable text box comes out with the wrong height. With no extra line spacing set, a freshly created box has zero height, so nothing shows. When the text size changes, the height does not follow the real line height. The box should always show exactly three lines of text, at creation, after a text size change, and after a position change, so that scrolling pages cleanly.

Today the three places in TextSelectable that size the scroll box all compute the height as getTextSize() times getLineSpacingExtra() times 3. As the existing comment admits, extra spacing defaults to zero, so the initial box is zero high. Where it is nonzero, the value is a product of size and spacing, not a line height. The test even encodes this, expecting textSize * 2 * 3 after a resize, which is probably tied to a spacing extra of 2. The natural fix is textView.getLineHeight() * 3 in all three spots: creation, the text size adjust, and the resize path that also sets width to textSize * 27.5. getLineHeight already accounts for font metrics and any spacing multiplier or extra, so I prefer it to patching the formula.

In the test I check the height against view.getLineHeight() * 3 after creation, after the resize, and after setPosition, so every sizing path is pinned. The scroll-to-bottom assertion also has to change. It compared scrollY with getLineTop(6), which only held under the old height. Now the last page should end on the text's last line, so the expected scrollY is the text view's height minus the scroll view's height. That stays correct whatever the line metrics turn out to be.